The preset-point adapter used by the camera preview screen holds its data in two arrays named `strs` and `booleans`. Someone reading the class cannot tell what either array means without tracing back to the caller. The first holds the preset identifiers shown in each row. The second says whether each preset has been set, and that flag drives the row's highlight colour and icon. The fields and constructor parameters should have names that say this. Behaviour must not change: the row count, the last-row padding and the highlight logic should all work as they do now. This is part of a wider naming cleanup across the device screens.

`PrestAdapter` receives two parallel arrays through its constructor. `getItemCount` returns the length of the string array. `onBindViewHolder` gives the last row extra bottom padding when `position>=strs.length-1`. The bind step unboxes `booleans[position]` to choose between the theme colour with the `app_image_kfb_location2` icon and the plain styling. The names `strs` and `booleans` describe only the types, so the field Javadoc ("must be at least as long as strs") and the padding comment have to be read with the caller in mind. I'm renaming them to `presetIds` and `presetIsSet`, which say what each array holds. It fits the same pass that turns `count` into `loginRetryCount` and `isHalf` into `isFullScreen` in the activity.

I'm keeping the pair of arrays rather than merging them into one list of small preset objects. Merging would be the cleaner model, but it means changing the caller's construction code and the bind logic. This is meant to be a pure rename with no risk to behaviour, so I'll leave it. The existing edge cases stay as they are: a shorter boolean array still throws for higher positions, and a null entry still throws on unboxing. I'm only updating the comments that name the fields so they keep matching the code. The constructor's signature keeps the same types and order, so callers probably need no edits, though it's worth a quick look at where the adapter is built.

Since nothing observable changes, a test should pin down the current behaviour. `getItemCount` should equal the id array's length. With three ids, position 2 gets bottom padding 20 and earlier positions get 0. A true flag yields the theme colour and the location icon.